The help screen's feedback handling and status-bar setup call members with unclear single-letter names: a type `o` with methods `c`, `j`, `d`, and an `immersionBar` chain of `e`, `c`, `f`. That makes the screen hard to read and maintain. It should use the named JSON and status-bar APIs instead, with unchanged behaviour, in step with the other pay and VIP screens.

Today the help screen imports `com.f.b.o` and treats the feedback callback's `data` as that type. It reads `ret` with `c("ret").j()` and `msg` with `c("msg").d()`. From how they are used, these look like a field lookup followed by int and string conversion. The status bar is styled through `immersionBar.e(R.color.main_color).c(true).f()`, which probably means colour, fits-system-windows and init. Nobody can tell that from the names, and the pay result, pay and VIP detail screens are getting the same cleanup. So this file should switch to Gson's `JsonObject` with `get(...).getAsInt()` / `getAsString()`, and to `statusBarColor`, `fitsSystemWindows` and `init` on the bar.

I want a straight rename, not a wrapper helper, so the ret handling stays exactly as it is. A ret of 0 shows the thanks text, -1 shows the server's msg, anything else shows the generic failure. A failed cast or a missing field still falls into the catch, so a dialog always appears. The comment above the bar setup still says the base setup called `f()`. It probably wants rewording now, but that is a comment only. A test should feed `JsonObject` payloads with ret 0, ret -1 with a msg, another ret, and a missing ret, and check the dialog text for each.